The table model behind the role member grids in the server role, Sybase role, any-role and role editor dialogs is called `UserTableModel4`. The name says nothing about what the model is for. Give it a name that describes its purpose, with no change in behaviour.

`ServerRoleDialog` builds its member grid from a `UserTableModel4` created with a null row list. The grid is wrapped in an `EditableGridTable` with single-row selection. The same model backs the member grids in `SybaseServerRoleDialog`, `SyAnyRoleDialog` and `RoleEditor`. The numeric suffix is unclear. The model lists the logins or users that belong to a role, so I am renaming the class to `RoleMemberTableModel`, which states its role. I prefer this to a more generic user-table name because every caller uses it for role membership. The class body stays the same: the shared static column model and the `setRows` constructor.

The class file moves to match the new name. Every reference must change in the same step: the field types and constructor calls in all four dialogs. The old javadoc, "Edit the database's users", probably deserves a look. I should also search for stray references, including any in reflection or resource strings. No behaviour changes, so a compile plus opening each role dialog and checking that its member grid still fills and edits is enough.